The request base class in the provider package is named BaseProvider2. The name says nothing about its role and is easy to confuse with BaseProvider. It should carry a descriptive name, and every caller, tests included, should use that name so the code reads clearly.

BaseProvider2 in the base.provider package is the generic request type. UserProvider subclasses it inline and overrides parseResponse, and it also exposes getBaseUrl and the nested ProviderCallback interface. Its name hides this. It sits next to BaseProvider, which UserProvider extends, and in LogbookPresenter next to a separate top-level ProviderCallback import. That makes "which callback, which provider" a real source of confusion. Renaming it to ProviderRequest states its role: a single request with a typed result.

I am keeping this a pure rename. The nested callback and static getBaseUrl keep their shape, so behaviour does not change. Extracting ProviderCallback to its own file would clash with the existing top-level ProviderCallback. Every import and qualified reference has to move together: UpdateProfileTask, LogbookFragment, LogbookPresenter, UserProvider, SimpleInvitationPresenter, probably others, and this test's anonymous callback for UpdateProfileTask. The existing test should still compile and still show that another driver's display name is refused.